The order detail page does not compile against its binding base today. Its fragment inflates the page binding, hands it the view model and the fragment, reads them back, and reaches the list inside the making include to show the order's making steps. The base class the page uses offers none of that. Its delivery-address header is also typed too narrowly for the page's own include to be passed in. The page needs a base it can inflate from the fragment_history_detail layout and drive through the fragment and view-model variables, so that the order page builds and binds again.

HistoryDetailBinding10 is the abstract base for the order page. It holds the page's views and includes as public final fields, plus a public viewModel and fragment, and it has one long constructor that fills them. That is all it offers. It has no way to inflate itself and no setters for the two variables, and nothing points at the making include's list. HistoryDetailFragment knows this base under another name and calls exactly those things, so the page does not compile. The header is also declared as HistoryAddressBinding. The page's delivery-address include is IncludeHistoryDetailDeliveryAddressBinding, which extends AddressDetailBinding, so a subclass such as DetailBindingBase cannot pass that include through this constructor.

I am widening the header field and its constructor parameter to AddressDetailBinding. HistoryAddressBinding probably sits under that type too, but I still need to check it so existing callers keep compiling. For inflation I am adding a static method that goes through DataBindingUtil with R.layout.fragment_history_detail. The app's binder mapper then picks the generated class. Constructing that class here would tie the base to one subclass.

setViewModel and setFragment become abstract, so the generated class has to implement them with its dirty bits and rebind, the way HistoryDetailItemBinding2 now does for its own view model. I am adding getters and setters under the names the page uses. The setters delegate to the abstract ones and do not assign the fields directly, because a direct assignment would skip the rebind. The getters return the stored fields, so they only see a value once the implementation has written it. I need to check that the generated setters actually store into viewModel and fragment. The making list maps to priceBinding, typed HistoryDetailBinding8. The field's name is unclear, so I need to confirm it really is the making include before the page relies on it.

A test should check three things. Inflating with the layout yields the page's generated binding. Setting the view model or fragment through the page-facing setters marks the binding dirty and reads back the same object. And the making accessor returns the include that holds the steps list.